When I use voice search in Bookmarks, the recognized phrase is tacked onto whatever the search bar already shows, including the placeholder text set up when the screen opens. The query comes out wrong. The spoken result should become the whole query, with the placeholder treated only as a hint.

In the activity result handling, once data is non-null, either requestCode is 7 or resultCode is RESULT_OK, and the EXTRA_RESULTS list is non-null and non-empty, the code passes the top entry, get(0), to navbar.appendText. The comment there states the current behaviour plainly: the result is appended, so earlier text becomes part of the query. The cause is probably that the text set in onCreate is real content in the navbar instead of a hint, so appending mixes it into the search.

I want the navbar to treat the onCreate text as a hint, so that the recognized result replaces what is shown. I keep the call site as it is and fix the navbar side. That probably means changing how onCreate sets that text and how appendText behaves when only a hint is present. Both are in other code I still need to look at. I also update the comment here to describe the replace behaviour. A test should check that after voice input the navbar holds only the top result. It should also check that no extra call happens when the results list is empty.